The settings repository and the DI code that builds it are written against types whose names and purpose are unclear. The store, the keys, the setting flows and the edit call can't be told apart or reasoned about. I want the repository to work directly with androidx DataStore Preferences, wired through Koin. Each setting should read as a plain flow of its value, with its default when the key is unset. Read failures should still fall back to defaults. Code that only reads settings should be able to get the repository through a read-only view. That makes the settings layer readable, testable and safe to change.

Today the repository holds `dataStore` typed as `j_2<h_2>`, and keys typed as `f_2<T>`. `createSetting` wraps `dataStore.data` with `s_2` and a `FailureHandlerCoroutine`, then returns a `TransformingFlow`. `setValue` calls `dataStore.a(i_2(SetValueTransform(...)))` and logs `key.a` through `LogFormatter.formatDebug`. The class claims to implement `EventTracker`. The comments say what these pieces mean, but the code can't be checked against them, because none of the names say what they are.

I'll type the store as `DataStore<Preferences>` and keys as `Preferences.Key<T>`. `createSetting` then becomes `dataStore.data.catch { ... }.map { it[key] ?: defaultValue }`, returning `Flow<T>`. In the catch, an `IOException` is logged with the key's `name`, and `emptyPreferences()` is emitted, so every setting falls back to its default. Anything else is rethrown. Each call still builds its own flow, as the comment promises. `setValue` becomes `dataStore.edit { it[key] = value }`. Its try/catch around `IOException` keeps its current shape, with logging through `LogFormatter.format`.

I'll replace the `EventTracker` supertype with a read-only settings interface. `showTutorial` and `backgroundColor` then become `override val` rather than `@JvmField`, because a property that overrides an interface member can't carry `@JvmField`. The other settings probably stay as plain vals. `backgroundColor` keeps `0xFF000000.toInt()`, which is -16777216. Any caller that expected `TransformingFlow` or `EventTracker` needs a look. The logger now comes from the `logging` and `logformat` packages.

The DI side has to move with this. `SingletonFactory` should build the DataStore with `PreferenceDataStoreFactory`, a `ReplaceFileCorruptionHandler`, and a migration from the old binary store. It also drops its hand-rolled lock, executor and cache maps, and it must still throw off the main looper. `ModuleInitializer` kind 0 should take a `CorruptionException`, log it with `XLog.e`, and return `emptyPreferences()`. That handler is a separate path from the `IOException` catch in `createSetting`. The other kinds should register the repository so it can be looked up both as itself and through the read-only interface.

A Robolectric test should start Koin with the app module and seed the binary store with old keys, for example jpeg quality 60 and keep-awake true. It should check that they arrive in the DataStore, and that a PIN still at its default does not. It should confirm the old "preferences" directory is gone. It should check the repository's defaults, such as `showTutorial` true and `serverPort` 8080, and that `setValue` round-trips. A second test should write garbage bytes to the preferences file and expect defaults back, -16777216 and "en", rather than a crash.